Debug logging across the app calls a logger whose name, p_2, says nothing about what it does, so readers of call sites like the tutorial reset handler cannot tell it is a debug logger. The call sites should read clearly, with behaviour unchanged.

Today the OK branch of TutorialResetClickListener checks DebugLog.isEnabled() and, if it is on, calls p_2.e with the owner's logTag and ": button_tutorial_clear". The class is imported from androidx.emoji2.text. Its name is unclear, and the same pattern appears in many other places: RewardedAdLoader, HistMenuProvider, SoundConfigFragment, ShopDialogFragment, ApiDataCallback, the sign-in helpers and ResetDialogListener. I'm renaming the class to DebugLogger rather than wrapping it or sending everything through DebugLog.log. A rename keeps the e(tag, message) signature and the isEnabled guards exactly as they are, so log output cannot change.

Everything that names p_2 has to move together. That covers import lines and fully qualified references like the ones in ApiDataCallback. I still need to search the whole project for any remaining use beyond the files I've listed. Nothing about behaviour is worth testing. The useful check is that the project compiles and that p_2 no longer appears anywhere.